The virtual media dialog builds its window layout through a class and methods whose names are unclear: a constructor called `e` and chains of one-letter calls with bare numbers such as 1, -2 and 32767. Nobody can tell from reading it which groups are parallel or sequential, which gaps are related or unrelated, or which sizes are preferred or unbounded. That makes the dialog hard to adjust. The same pattern appears in other dialogs, such as the video settings one. The dialog should look and resize exactly as it does now, but its layout code should be written with the layout library's real, readable names.

Right now the constructor of `VirtualMediaDialog` makes an `e` on the content pane and sets it as the layout. It then makes four calls. Two of them are deeply nested chains that build the horizontal and vertical arrangement of the table scroll, the up and down buttons, the high-speed checkbox and the four action buttons. The other two link the sizes of `downButton` and `upButton`, with axis codes 1 and 2. The behaviour is fine. The problem is that the intent is unreadable, and any later layout tweak would mean reverse-engineering what `a(1)`, `d()`, `f(0)` or `c(15, 32767)` stand for.

The call shapes match the group layout API closely. `a(int)` creates a parallel group, with 1 meaning leading and 3 meaning baseline, and `a(1, false)` is a non-resizable parallel group. `d()` creates a sequential group. `f()` adds a container gap, while `f(0)` and `f(1)` add related and unrelated preferred gaps. `b(n, n, n)` is a fixed gap, and `c(min, max)` is a container gap with bounds. The three-argument `c(0, -1, 32767)` is a stretchy related preferred gap. In sizes, -2, -1 and 32767 are the preferred-size marker, the default-size marker and `Short.MAX_VALUE`. The two outer calls are `setHorizontalGroup` and `setVerticalGroup`.

I'll rewrite this to use `org.jdesktop.layout.GroupLayout` and `LayoutStyle` with their named constants, keeping the same nesting. I'm rewriting the calls one-for-one rather than redesigning the layout by hand or switching to a different layout manager. That way the pixel values (407, 415, 27, 98, 101, 106, 103, 121, 30, 33, 15) and every gap kind stay the same, and the dialog should come out the same after `pack()`. A hand redesign might read better, but it would risk visible changes in a dialog people already know.

The details that are easy to get wrong are small ones. The up and down button group must keep its `false` resizable flag. `upButton` is sized `0, 0, Short.MAX_VALUE` while `downButton` is preferred at 27. The vertical stretch before the bottom button row must stay a related gap that grows to `Short.MAX_VALUE`. The remove, mount and exit buttons must stay baseline-aligned, with `addButton` leading next to them. The two `linkSize` calls also need the right axes: 1 is horizontal and 2 is vertical, so the buttons stay linked in both directions. If I mix up `RELATED` and `UNRELATED` anywhere, the spacing shifts quietly without any error.

The same readability problem exists in `VideoSettingsDialog`. There, for example, the screen-position panel needs a trailing alignment and default-size container gaps. The other dialogs that use the unclear layout class should be converted in the same pass so the codebase stops depending on it. I still need to check that the `org.jdesktop.layout` library is on the build classpath and will ship with the application. If the old class is no longer referenced anywhere, it can then be dropped from the build.

A useful test builds the dialog, calls `pack()`, and records the preferred size of the dialog and the bounds of each component. The components are `tableScroll`, `upButton`, `downButton`, `disableHighSpeedCheck`, `addButton`, `removeButton`, `mountButton` and `exitButton`. It should check that these match the current layout, and that up and down share the same width and height. This needs a non-headless environment or a suitable harness, since it constructs a `JDialog`. A quick visual check of resizing is worthwhile too, to confirm that the mount button still absorbs extra width as before.